The parsers for holiday and birthday lines report their outcome as bare integers: 0 for a parsed line, 1 for a malformed one, and, for floating holidays, 2 when the line is fine but yields no date this year. Nothing in the code names these meanings. Readers must infer them from scattered comments, and the two kinds of failure are easy to confuse. I want every parse outcome expressed by a shared, self-describing name that all event parsers use. Behaviour stays exactly the same: the same inputs produce the same outcomes, and callers still tell a syntax error apart from a well-formed line that yields no event.

Floating.tryParse returns literal integers from about a dozen places. It returns 1 for every rejection of the text itself. That covers a line shorter than 9 characters, a first space before position 7, a date part that does not split into three dot-separated pieces, a first piece shorter than 3 characters, a month outside 1..12, any exception while parsing the numbers, an unknown weekday abbreviation, and an unrecognised week-in-month selector in the switch. It returns 2 in two different situations. One is when the computed day leaves the target month or year, for example a fifth weekday the month does not have. The other is when a once-only holiday is asked about in a year other than year_of_holiday_begin. Otherwise it returns 0. Birthday.tryParse keeps a local result set to 1 and returns it from each failure, then returns 0 at the end.

The trouble is that 1 and 2 mean different things to whoever consumes them. A comment on the final branch says the algorithm must stop and not try to parse further. That distinction lives only in comments like "exit expected", so a new parser or a careless edit could easily return the wrong number. The cure is three named constants, probably declared on the shared base ParseableEvents so every subclass and caller sees the same names. PARSE_RES_OK replaces 0, PARSE_RES_SYNTAX_ERROR replaces 1, and PARSE_RES_NO_EVENT replaces 2.

I could make the change smaller by just renaming Birthday's local result. That fixes nothing in Floating and still leaves the meaning implicit. An enum is tempting too, but tryParse is declared to return int, and the other subclasses and their callers would all have to change signature at once. Named int constants keep the contract and the override signatures intact while giving every return site a readable name. In Birthday the local result variable then becomes pointless, so I drop it and return the constant directly.

The constants must keep the numeric values 0, 1 and 2. Any caller that still compares against literals, or that only checks for nonzero as Birthday's comment describes, then behaves exactly as before. I still need to look at the code that calls tryParse across all event types and switch its comparisons to the new names. The other ParseableEvents subclasses need converting too, so no literal codes remain anywhere. The comments in Floating that mention "2" should name the constant instead, so they stay true.

Some cases need care because both paths return the "no event" value. A once-only floating holiday outside its starting year returns PARSE_RES_NO_EVENT even though the month check passed, and so does a fifth-weekday spill into the next month. Neither should become a syntax error. The offset is still applied only after the month and year check succeeds, so an offset that crosses a month boundary stays allowed and returns PARSE_RES_OK. The catch-all exception handler keeps mapping to the syntax-error value.

Tests should pin each category down against the named constants. A line under 9 characters, a space too early, a month of 13, and an unknown weekday like "XX" must each give PARSE_RES_SYNTAX_ERROR. A fifth occurrence of a weekday in a month that has only four must give PARSE_RES_NO_EVENT. A once-only holiday evaluated in a later year gives the same, and the same holiday in its own year gives PARSE_RES_OK. For Birthday, a line without a space and a non-numeric year give the syntax error, and a well-formed line gives OK.